The nested helper class in DeepLinkUtil is named DeepLinkUtilCompanion, which repeats the outer class name and reads awkwardly at call sites. Callers should refer to it as DeepLinkUtil.Companion, and the code should compile and behave exactly as it does today.

DeepLinkUtil holds a public static field, companion, typed as the nested static class DeepLinkUtilCompanion. That class has a private no-arg constructor and a public constructor taking a byte that just delegates to it. The field is built with (byte) 0. The static helpers such as isViewDeepLink live inside it. Writing DeepLinkUtil.DeepLinkUtilCompanion says the outer name twice. I rename the nested class to Companion, along with both constructors and the field's type and initializer.

I keep the field name companion so existing DeepLinkUtil.companion accesses still resolve. The places that name the type need updating, such as the local-variable declaration in DeepLinkIntentForwarder. LaunchBaseActivity calls companion.openDeepLink, so I have to check that this method exists on Companion. A compile of every caller is the real test. A quick check that isViewDeepLink gives the same results as before confirms nothing else moved.